Two problems show up in the crash log handling. When a crash log upload is refused and a later upload runs in the same session, entries from the failed attempt appear to be sent again, so the server receives duplicate reports. Also, on devices whose cpuinfo begins with a "processor : 0" line, the logged cpuName is the processor index and not the CPU model. Crash reports should hold each entry once and name the real CPU.

The upload task in ExCollector takes exInfoList as its working list and fills it from the log file. It does not clear that list or reset uploadIndex first, so a failed attempt probably leaves its entries and position in place for the next attempt, which then sends them again. The fix is to clear the list and set uploadIndex to 0 at the start of each upload. My test refuses "crash" with a 500 and saves one entry. It launches and waits for the first attempt to reach the server. Then it resets the server and sets ExCollector.lastUploadTime to 0, probably so throttling does not skip the retry, and calls uploadExLogs again. After the log file is gone it expects exactly one crash report, which assumes reset also clears the reports the server has recorded.

For the CPU name, DeviceInfo reads only the first line of cpuinfo, splits it on whitespace and joins the tokens from index 2 on. That works for an old ARM "Processor : ..." first line, but it gives "0" when the file starts with "processor : 0". Scanning every line for a "Processor", "model name" or "Hardware" key and taking the text after the colon covers both layouts. The test reads the host's /proc/cpuinfo and takes the first "model name" line, skipping itself through assumeNotNull when the host has none. It then reports an error and checks that the log holds "cpuName:" followed by that model and a newline.